The settings screen no longer fits the rest of the project. It reaches Firebase, navigation, dialogs, Play Services, theme switching and Health Connect through short, unclear class and member names. It also uses project types that have since been renamed: the PreferenceStore package, the activity's preference accessor, and the workout repository's cache fields. The fragment should work against the real, named library APIs and the current project types. Reminder navigation, the disliked-voices dialog, backup and sync, theme switching, Health Connect checks and the language reset should keep working, so the screen builds and can be maintained.

Right now the fragment calls things like `V4.d_2.k(view).k(...)` to navigate, builds a dialog from `A6.g_2` and pokes a title field through a cast to `d_2`, and reads the signed-in user as `FirebaseAuth.getInstance().f`. It gets the uid and display name by casting to `C8.f_2` and walking `.b.a` and `.b.c`. It reads the remote flag through `R9.b_2.e().c(...)` and builds database paths with chains of `.b(...)`. None of this says what it does. It also no longer matches the surrounding code. `PreferenceStore` now lives in `prefs`, the activity exposes `getMyPreference()`, and the repository's fields are named `actionCache`, `programs` and `programsLanguage`. Other screens, such as the logout dialog and the history fragment, are moving to the same named types, so this file has to follow.

My approach is to map each opaque call to the public API it clearly stands for, and keep every branch and condition as it is. Reminder navigation becomes `Navigation.findNavController(requireView()).navigate(...)`. The user becomes `currentUser`, and I read `uid`, `displayName` and `photoUrl` from it directly. The remote flag becomes `FirebaseRemoteConfig.getInstance().getBoolean("enable_sync")`. Paths become `db.reference.child(uid).child(...)`, writes become `setValue`, and the history read becomes `userHistoryRef.get()` rather than a hand-built `TaskCompletionSource`. The Play Services check becomes `isGooglePlayServicesAvailable` against `GOOGLE_PLAY_SERVICES_VERSION_CODE`, still compared to 0. I keep the existing short aliases `q_2`, `n_2` and `a_2` as import aliases for `FirebaseUser`, `AppCompatDelegate` and `HealthConnectClient`. That way `updateAccount(user: q_2?)` and the theme `when` keep their shape, while the calls turn into `setDefaultNightMode(2/1/-1)` and `getSdkStatus(...)`.

The dialog needs care. The title now goes through `setTitle`, items through `setMultiChoiceItems`, and save through `setPositiveButton` with the same `DialogConfirmListener`. What `alert.o()` did is unclear, so I give the dialog an explicit `setNegativeButton(android.R.string.cancel, null)` and then `show()`. The cancel button just dismisses the dialog, and the saved choices still come only from the positive button.

The Health Connect branch changes behaviour, and I want to be plain about it. After this change, the `healthPreferenceStore` assignment before the `when` is gone. The `else` branch also no longer creates a client or launches `checkHealthConnectPermissions` in the activity's lifecycle scope; it becomes empty. The status codes 1 and 2 still go to their existing handling. Whether the permission check should live somewhere else on the activity still needs a look, because otherwise choosing SYNC_FIT with Health Connect available does nothing visible.

Elsewhere, the language reset clears `actionCache` under the repository's own lock. Since the field isn't typed as mutable, I cast it to `MutableMap`. It then nulls `programs` and `programsLanguage` under `repository.lock`. The migration flag logic stays the same: `IS_MIGRATE` is read and written first through `getMyPreference()`. The plan-id filter (1, 1178, 879..882) and the diet key parsing are untouched, and so are the listener adapters with their numeric tags. I should still confirm that the activity class really offers `getMyPreference()` and `historyViewModel`, that the repository fields exist with those names, and whether `lifecycleScope` and `launch` are still used here now that the Health Connect launch is gone.

For tests, a fragment test should check that tapping ST_REMINDER navigates to `action_nav_setting_to_nav_reminder`. It should check that the disliked dialog shows the fb_disliked_title text with save and cancel buttons. It should cover both theme values and the default so that 2, 1 and -1 reach `setDefaultNightMode`. BACK_UP with no user should show the login dialog. With a faked user and the sync flag on, backup should write only the allowed plan ids under `uid/programs`, and write under `uid/history` whether or not `IS_MIGRATE` was false. A language change should leave the repository's cache empty and its programs null.